The camera property code keeps two parallel models for the same data. One is a PTP code enum with its own property-info class, used by the data collector and the config. The other is the camera property code enum with a separate parameter-info class, used by the property store. Values parsed from the device property dataset have to be carried across between them, and their field names disagree. I want one property code type and one property-info model shared by the collector, the config and the store, so every part reads the same parsed values.

Today DataCollector walks the device property dataset. For each entry it reads the 16-bit code and checks it against the PtpPropertyCode values until one matches, to decide whether to parse it. If it does, it resolves the code with PtpPropertyCode.fromCode and reads the value type, form flag and get/set flag. For STR properties it reads the default and current strings with DevicePropInfo.readString. When merging, it iterates config.values keyed by PtpPropertyCode. Config.getDeviceInfo is also keyed by PtpPropertyCode, while CameraPropertyStore works with CameraPropertyCode and ParameterInfo. That split is the whole problem.

I'm moving the collector onto CameraPropertyCode for the membership check, the fromCode lookup and the key cast in the merge loop. Config.getDeviceInfo then takes CameraPropertyCode too, so map lookups use the same key type the collector writes. The unified DevicePropInfo holds the parsed fields and a readValue for numeric types. For strings I'm calling ClampUtil.readUtf16String with ValueType.STR, so it probably shares one string reader with the rest of the code. I still need to confirm it consumes the dataset's string encoding exactly as readString did, because any difference in how many bytes it reads shifts every field after it.

The main edge case is coverage. An entry whose code exists in PtpPropertyCode but not in CameraPropertyCode would stop being parsed, so I need to check that CameraPropertyCode has every code the collector relied on. I also need to check how fromCode behaves for a code it does not know. A test should decode a small little-endian dataset and pin down three things: sign and zero extension per value type, STR default and current values, and that known codes resolve to the expected CameraPropertyCode.